When a cached response comes back with no body, the multi-mode callback can crash. In the guide/strategy mode and the song-list mode, a null body gets cast and iterated. An empty cached response should be skipped, leaving the current lists and UI as they are.

In the cache-handling path, the switch on this.mode checks only whether the cache flag for this.first is set in CacheConfigMap. In mode 1 it clears the GuideModel list held in this.second, then casts response.body() to a List of StrategyBean and goes on from there. In the default branch it casts the body to a List, this.third to a MusicSelectDialogFragment and this.second to a View. If the body is null, mode 1 has already emptied guideList before the failure, and both branches probably hit a null dereference when they read the list.

The smallest fix is to add a response.body() != null condition to each existing cache-flag check. That keeps one gate per branch and covers the clear() call too, so a null body no longer wipes the guide list. I'd rather do this than guard later inside each branch, because the clear happens first. Other mode cases inside the switch still need a look for the same pattern. A test should pass a null-body response with the flag set and check that nothing is thrown and guideList is left untouched.